The login-in-progress lock is released inside the shared callback-finishing helpers, so any path that finishes through them clears the lock, whether or not it owns it. To avoid that, the wrappers that must not release the lock copy the finishing logic inline, and those copies can drift apart. Only the wrapper that took the lock should release it, and every path should finish callbacks the same way.

Today onCallbackFinished and onDataCallbackFinished both start by calling resetLoginInProgress, then record the last auth exception, log any error and invoke the callback. Because of that, the wrapper lambdas can only call them when releasesLock is true. Otherwise they repeat setLastAuthException, the Logger.w call and callback?.onCallback by hand. Two paths therefore finish a callback: the real helper and a partial copy of it. Keeping the release inside the helpers couples two separate concerns, which are whether this wrapper owns the lock and how a finished request is reported.

I will take resetLoginInProgress out of both helpers. Each wrapper will release the lock only when releasesLock is set, then always call the matching helper. The lock is still released only by a wrapper created while it was free, and a null caller callback still goes through the helper. Any other caller of these helpers will no longer release the lock as a side effect, so I still need to check those call sites. Anything the helpers do beyond the copied lines now also runs for non-owning wrappers, and I need to confirm that is correct there. A test should check two things. First, a wrapper made while a login is in progress finishes without clearing the lock. Second, the owning wrapper clears it, so a later login does not get 3010.